In showDirections of EventsDetailsNewDesign, the event's coordinates live in locals called latt and longi. These names are abbreviated and inconsistent, which makes the directions URL harder to read and check. They should read as latitude and longitude, and the URL the method builds must not change.

Right now showDirections reads the event's coordinates from Global.locationState into two locals, latt and longi. It uses them as the destination in the maps URL. When Global.latitude and Global.longitude are both non-null, the start address is the current position. Otherwise the event coordinates are used as both start and destination. The logic is fine; only the naming is poor. "latt" is a non-standard abbreviation, and the two names don't match each other.

I'll rename both locals to latitude and longitude. These names don't collide with the Global.latitude and Global.longitude fields, because those are always qualified. Both branches of the conditional need updating so they use the new names. I'll leave the odd declare-then-assign pattern for longitude alone, since that's outside a pure rename. A test should confirm that the URL string is identical in both branches: when a current location exists and when it doesn't.